The settings screen content class is hard to follow because its constructor parameters and many locals have names that say nothing true about what they hold. A flag that decides whether the app may write system settings is called "expanded", the consent manager is "prefs", the analytics manager is "adLoader", a dialog flag is "adVisible", the keep-awake flag is "darkMode", and locals are numbered title2 through title6. Every name should describe what it holds, so the screen can be read and changed safely. Nothing the user sees or does should change.

Today SettingsScreenContent takes a long list of constructor parameters and builds the settings column from them. The column shows an upsell card or a premium-active card depending on adFreeState, a "Remove Ads Temporarily" row when neither adFreeState nor purchaseState is set, then brightness, keep-screen-on, an optional privacy-options row, and the tutorial, share and privacy-policy rows, with an ElevatedCard footer. The logic is fine. The trouble is that the names contradict the types and uses. "expanded" only picks between the brightness subtitles and goes into SettingsActionsLambda with the context. "darkMode" and "timerState" go into the keep-screen-on action, where the view model's setKeepScreenOn is called. "onBack" feeds the tutorial row's DialogSlot. "adController" is the AdManager queried with isRewardedReady(). "offset" is the temporary ad-free minutes value.

So the cause is naming, and the fix is renaming. Going by how each value is used, I call them canWriteSettings, consentManager, analyticsManager, productInfo, showPremiumDialog, purchaseManager, adManager, showAdFreeDialog, keepAwake, settingsViewModel, onShowTutorial and tempAdFreeMinutesLeft. Locals get the same treatment. The card colours become upsellCardColors and activeCardColor(s), and the Row setup becomes rowModifier, rowArrangement and rowAlignment. The numbered title/subtitle/icon/onClick groups become per-row names like brightnessTitle, keepAwakeAction and privacyOptionsIcon. For the tutorial row the string resources are still keyed feedback_rate_*. I leave the resource keys alone and name the locals after the callback and icon. Whether those keys should also be renamed is unclear and belongs to another change. The comments about "the expanded flag" and "the dark-mode flag and the timer state" have to be reworded to match, or they keep pointing readers the wrong way.

I could also restructure things, for example turning the class into a plain composable function or dropping the locals that only re-read properties through this@SettingsScreenContent. I am not doing that here. A pure rename keeps the risk at zero and the behaviour identical. The two Card lambdas keep their locals, which now shadow the properties by the same name. Because they are read through the explicit outer qualifier, the values passed to SettingsPremiumCardContent and PremiumActiveCardContent stay the same. Parameter order stays the same, so positional call sites keep working. Any caller that uses named arguments for this constructor still needs a look. tempAdFreeMinutesLeft is a plain constructor parameter rather than a property, so I also need to check where it is read. Probably that is an initializer or the top bar.

The same vocabulary has to carry into neighbouring code so it matches. ScreenRecomposeLambda should hold analyticsManager instead of config, and its MainActivity argument should be named activity. AppBarLambda's long value is really minutesLeft, not containerColor, and its last constructor argument is the kind. In SettingsActionsLambda, the remembered click is onClick, the remembered checked handler is onCheckedChange, and the label lambda becomes GrantButtonLabel. Other callers of these classes may need the same renames, and I will find them by compiling.

Edge cases are few because no condition changes. The privacy row still needs consentStatus() == 3, the brightness subtitle still flips on the write-settings flag, and the watch-ad button is still enabled only by whatever adManager.isRewardedReady() returned when the row was composed. I must not "fix" any of these while renaming.

A test should pin down that the behaviour is unchanged. The premium card and the active card swap when adFreeState flips. The remove-ads row is hidden when either adFreeState or purchaseState is true. The brightness row shows the boost subtitle only when canWriteSettings is true. The privacy-options row appears only for consent status 3. Tapping the tutorial row calls onShowTutorial. A compile of every constructor call site covers the rest.